The action code in CQActionImpl compares field-definition types and action types against bare integers such as 4, 5, 6 and 7. A reader can't tell which ClearQuest type each number means. The same kind of magic number appears in the query, operator and widget code. I want these checks to read as named ClearQuest types, with exactly the same behaviour, so the logic is easier to review and harder to break.

Right now getParameterList rebuilds the parameter list when parmList is null or getType() returns 4 or 5. Those appear to be the duplicate and unduplicate action types, which carry per-artifact parameters. Two of the field-diff methods return early when getFieldDefType gives 7, which I take to be an attachment list. They handle type 6, a reference list, by tokenizing and adding or deleting the changed items. The batch merge path also checks for 6 before calling diff on a CQParameter. Nothing is broken, but the numbers hide that meaning. The sibling query and operator utilities are moving from bare integers to the shared dctprovider Constants class (LB_REFERENCE_LIST, LB_ATTACHMENT_LIST and so on), so this file should use the same names rather than local constants or comments.

The one real risk is choosing a constant whose value differs from the literal. I need to confirm that LB_DUPLICATE is 4, LB_UNDUPLICATE is 5, LB_REFERENCE_LIST is 6 and LB_ATTACHMENT_LIST is 7. I also need to check that Constants is imported or already reachable in this file. A test should pin down that duplicate and unduplicate actions still rebuild parameters, that attachment-list fields still return the unchanged result, and that reference-list fields still produce add/delete diffs, including in batch mode.